The shared test support class carries a helper that opens Home, clicks a named entry in its payment grid and builds whatever screen that click starts. Nothing relies on this path any more, and its imports clutter the file, including a duplicate RecyclerView import. I want the support class cut back to the setup and looper-waiting utilities that tests actually use, with the build still clean.

Today openFromHome builds Home through Robolectric, waits for pay_grid to get children, clicks every child whose txt view matches the entry text, reads the next activity started for result and builds the target screen from that intent. It has rough edges. It does not stop after the first match. It reads .intent from getNextStartedActivityForResult() before checking for null, so an entry that starts nothing probably fails with a NullPointerException rather than the intended AssertionError. Repairing those faults only makes sense if tests still call it. Since no other file is being touched, I expect no caller remains, and I should confirm that with a project search before deleting it.

Removing the method also leaves View, TextView, Home and Robolectric unused. The file imports RecyclerView twice, so I drop one copy and keep the other, since something else in the class may still need it. Activity, Context, Intent and Looper stay. I need to check whether the shadowOf static import and waitUntil are still used elsewhere, because openFromHome used both. The check is simply that the test sources compile and the existing suite passes unchanged. No new test is needed.